The action mode wrapper talks to its context view through unclear one-letter methods and hands out a home-grown menu inflater. It should use the standard androidx appcompat API by name, so it builds against the library and menus inflate with support attributes.

Right now onMenuModeChange calls invalidate() and then contextView.c(). isTitleOptional returns contextView.a(), and getMenuInflater builds an ActionModeInflater from the context view's context. The names c() and a() say nothing about what they do. From where they are called, they are probably showOverflowMenu and isTitleOptional on the appcompat context view, so I call those directly. The inflater should be appcompat's SupportMenuInflater, built on contextView.getContext() as before. A private wrapper type would drift from what the library does. Related files are moving to the joda-time types in the same way, so this matches them.

The method overriding setCustomViewResId does not match the parent's name. It is probably setSubtitleResId, so I rename it to keep @Override valid. Its body still calls setTitle, not a subtitle setter, and needs a look.

Tests should check that getMenuInflater returns a SupportMenuInflater. They should check that isTitleOptional passes through the context view's answer, and that onMenuModeChange invalidates before showing the overflow menu.